The category step of page creation shows every category as one long plain list, with a Next button that appears only after a row is tapped. With many categories this is hard to scan and there is no way to search. The step should work like the category dropdown used elsewhere in the app: a progress indicator while categories load, then a dropdown row that opens a popup with a search field that filters as the user types. Next must still return the picked category as the activity result and pass it to the presenter. Load failures must still show an error.

Today `CreatePageCategoryFragment.onActivityCreated` builds everything itself. It hides Next, wires a `CategoriesAdapter` into the recycler view with a `LinearLayoutManager`, and subscribes `getCategories()` into the adapter through `CategoriesConsumer2`. Its selection callback stores `selectedCategory`, sets the activity result to -1 with a Parcelable "category" extra, and shows Next. The Next click calls `presenter.selectCategory`. There is already a `CategoryDropdownConsumer` that builds the popup, search field and next handling from a loaded list. It is typed to `EventFragment`, though, so this screen cannot use it.

Copying that popup logic into the fragment would give two drifting copies. Instead, I retarget `CategoryDropdownConsumer` at `CreatePageCategoryFragment`, and the fragment just subscribes it to the category source. Load errors still go to `showError`, and the ripple styling on Next stays. The consumer needs two things from the fragment: view lookup and the subscription container. So the fragment exposes `findCachedViewById`, which is null before the view exists, and `getDisposables`, which returns `subscriptions`. Everything the popup subscribes then ends with the fragment. With that, the fragment's own selection state, `showNext`, the manual list setup, and the Intent, Parcelable and LayoutManager imports are no longer needed. Setting the result and calling the presenter moves into a small consumer, `CategorySelectConsumer`, that runs on a valid Next.

The selected-category ref really starts as null, so `CategoryPickedHandler`, `CategorySetPredicate` and `CategoryExtractor` should take `Ref.ObjectRef<Category?>`. The extractor can assert non-null only because the predicate filters first. Keeping that ordering is the main edge case. A Next tap before any pick must do nothing. The popup anchor lookup can also come back null, and the dropdown opener has to return quietly then. Inside the consumer I also switch the search bindings to RxBinding's `RxView.clicks` and `RxTextView.afterTextChangeEvents`, keeping the 500 ms debounce. `CreatePageCategoryFragment.CategoriesAdapter` must accept the `CategoryPickedHandler` callback, and that still needs a look.

A test should check these points. After categories load, the progress bar is gone and the dropdown layout is visible. Typing filters the popup list only after the debounce. Next before a pick neither sets a result nor calls the presenter. Next after a pick sets result -1 with the "category" extra and calls `selectCategory` exactly once. A failing source reaches `showError`, and destroying the fragment disposes every binding.